When a diamond top-up's order request fails, the diamond list and the pay screen stay silent. The pay screen also leaves its loading spinner up, even after the server refuses the order (for example, a product that has been withdrawn). The user should see a recharge-failed message when the request itself fails, and the spinner should always go away. Today the purchase looks stuck.

In the diamond adapter's order listener, onSuccess opens a web view only when both data and its url are non-null. All three failure and finish callbacks are empty, so a failed request gives no feedback at all. The pay fragment has the same empty callbacks, and because none of them calls dismissLoading, its spinner stays on screen. For a refusal carrying a server message, ApiSubscriberHelper probably already shows that message. So onFailed(model) should only drop the spinner and not toast again. The no-argument onFailed is the request failing outright, and it needs its own my_recharge_failed text. In the adapter I show it with ToastUtil.showShort. The adapter has no dismissLoading of its own, and I leave its other callbacks empty.

In the pay fragment, every path calls dismissLoading: onFailed, onFailed(model) and onFinished. Calling it twice should be harmless, but I should check. A test should withdraw a product, click confirm, and check three things: the LoadingPopupView appears, the server's "No such product" toast shows, and the popup is gone afterward. It should put the product back when it finishes.